Pinging a Hysteria2 or AmneziaWG profile reports it as reachable even when nothing is listening on its port. The UDP probe counts a sent datagram as success, so dead servers look alive in the list. The ping should succeed only when the server actually answers, and fail on a closed port or on silence. That way users can tell working UDP profiles from broken ones.

In `ProfileStore`, profiles whose protocol is HYSTERIA2 or AWG are probed by opening a `DatagramSocket`, setting a 1200 ms timeout, connecting, and sending one single-byte datagram. No reply is ever read, so nearly any host and port counts as ok, because sending almost never fails. The fix is to wait for a reply. I'm sending a QUIC long header with an unknown version, padded to 1200 bytes. A Hysteria2 server should answer that with version negotiation. Then I call `receive`, which either gets a reply within the timeout or throws: on timeout when the server is silent, and on the ICMP port-unreachable error a connected socket gets from a closed port. The existing catch probably turns that exception into a failed `PingResult`. A TCP-style connect check can't be used here because UDP has no handshake.

The test needs to pin down both sides. I use a loopback server thread that answers any datagram, and a port taken from a socket that has already been closed. The test then asserts that the first profile is ok and the second is not. The test server replies to anything, so it checks the reply rule rather than QUIC parsing.